In the product list's category grouping, the per-category list is held in a variable named `items1`. That name sits right next to `items` and says nothing about what the list holds, so the padding and header logic is hard to follow. Rename it to describe its role. Behaviour must stay exactly the same.

The loop builds one list per entry in `categories`. It walks `items` and collects every item whose `categoryName` equals that category. The first collected item has its `cellTitle` overwritten with the category name. If the group's size is odd, one blank `ProductListItemV2` is appended, and the group is then added to `categoryItems`. All of that is correct. The only problem is that `items1` reads like a typo for `items` or a numbered copy of it, which makes the `size() == 0` and `% 2` checks confusing. I'll rename it to `categoryGroup` so it is clear that it is one category's slice. The same kind of cleanup is going into a few other layouts, where names like `param0` and `info2` are being replaced.

This is a pure local rename. The loop bounds, the comparison, the header assignment, the padding condition and the order of insertion all stay the same. The variable is declared inside the outer loop, so no other code refers to it. Existing behaviour is enough to pin down: a category with 5 items gives 6 entries, the first carries the header, and even-sized groups get no padding.